The display action classes in app.ui.display hold their selection and scroll state as the project's own runtime.MutableValueState. Callers that work with Compose state cannot hand their state straight to these actions. The actions should accept and hold Compose's standard mutable state instead, so Compose code can pass its state to them directly.

RoundedFloatAction is a Function1 with a kind, a $readOnly flag and a $scrollState$delegate typed as runtime.MutableValueState, all set in its constructor. The comment says both kinds behave the same. The sibling actions IntRangeAction and ListIndexAction keep their $selectedState$delegate the same way. The problem is only the declared type: anything holding an androidx.compose.runtime.MutableState cannot build these actions. I am changing the import, the field type and the constructor parameter to MutableState across all three classes together. Changing just one would leave the package mixed. The kind-based behaviour and the field assignments stay as they are.

I could wrap or adapt MutableValueState instead. That would keep two state types alive, so I switch the type directly. The invoke bodies, which the lines here don't cover, probably read and write the delegate through getValue and setValue. Those need a look to confirm MutableState offers the same calls. Every place that constructs these actions also has to pass a Compose MutableState now. A test should build RoundedFloatAction from a Compose mutableStateOf value and check that invoking it updates that state when readOnly is false.